In our Robolectric tests, turning the network off with TestDevice.setConnected(false) does not actually stop the app from reaching the replacement server. The connectivity manager reports no active network and the broadcast goes out, but HTTP requests from the sdk's ticketing client and from the location SDK can still get through. So the offline tests (the no-connection modal on the home screen, the zones kept for offline use) pass without proving that the app works without the server. While the network is off, no request from either client should reach the server. When it comes back on, requests should work again.

Today setConnected does two things. It sets the shadow ConnectivityManager's active network info to a Wi-Fi network or to null. It also replaces the process-wide default ProxySelector: with a proxy at localhost port 9 when off, and a selector with no proxy when on. The idea was that every connection would head for a closed port and fail. That only works if each HTTP client reads the default selector for every connection and opens a new connection each time. Probably neither holds. The sdk's OkHttp client can reuse a pooled keep-alive connection that was opened while the network was on. The location SDK's Volley queue goes through HttpURLConnection, and how that stack picks a proxy is not something I want the test to depend on. The selector is also global JVM state, and "on" never restores the real default.

I'd rather cut the network off at each client the app actually uses, and tie that to the same connectivity state the app sees. The ticketing API's OkHttpClient is reachable through BaseApplication.getComponent().getTicketingApi(), in a field named httpClient that I read by reflection. When the network is off I give it a Dns that throws UnknownHostException for any host name. When it is on I give it Dns.SYSTEM again. An unresolvable host is also closer to what a device without a network reports than a refused connection is. Because pooled connections skip DNS entirely, going offline also has to call ConnectionPool.getDefault().evictAll(). I still need to check that this client uses the default pool and not its own.

For the location SDK, start() already stops RequestManager's mRequestQueue between tests and nulls it out. Instead of nulling it, I'll put in a fresh Volley queue built on a HurlStack subclass. Its createConnection throws UnknownHostException whenever the connectivity manager has no active network. Checking on every connection, not when the queue is built, means the same queue works again as soon as setConnected(true) runs, with nothing to swap. Each test's process still gets its own queue, so the reason for resetting it, requests left in flight by earlier tests, is still covered. The connectivity manager lookup is now needed in two places, so it moves into a small private connectivity() helper.

Some edge cases need care. setConnected(false) can be called before launch, so the OkHttp client has to exist by then, through the component. I'm assuming the ticketing API is created eagerly enough for that, and I need to verify it. Eviction runs only on going off. Going back on just restores system DNS and lets new connections be made. The broadcast is still sent last, after both clients are already in their new state, so anything that reacts to CONNECTIVITY_ACTION sees a consistent world.

Other code has to change too. The proxy imports go, and OkHttp, Volley, HurlStack and BaseApplication come in. The crash handler is being moved into its own class in BaseApplication's package. That does not change anything for tests, because the same handler is still set as the default uncaught handler, with the same behaviour. I should keep an eye on that.

The tests need to show that nothing reaches the server while offline, not just that the UI reacts. In HomeActivityTest I'll record ReplacementServer.requests() before going offline. Then I launch, set a location so the location SDK has a reason to make a request, idle the main looper for a second, and assert the count has not changed alongside the visible no-connection modal. OfflineZonesTest gets the same before-and-after count around its offline services, so the plaza notification is shown to come from stored zones alone.